The home-list cache repository does not fit the rest of the project. It parses the home response through a JSON type and accessor with unclear names, reaches the API service through an opaque lookup chain, and builds the cache model with parameter names the model no longer uses. It should use the project's standard Gson JSON object, the shared API service accessor, and the current cache model fields. Its coroutine scope also needs to be reachable from outside the repository so callers can run cache work on it.

Today `fetchResponseData` asks for the home maps through `xn.o01z.c().h(ApiService::class.java)` and types the result as `h_2?`. It is unclear what those names refer to. `loadHomeList` then reads "hashcode" and "homeMap" with `p055`. It builds a `HomeCacheBean` with `url`, `hashcode` and `homeMap`, and reads any stored cache through the `cacheStore` instance. I am switching the response type to Gson's `JsonObject` and reading fields with `get`. I am also calling the API through `ApiServices.api`, which is probably the shared accessor the other repositories use. This is better than keeping the lookup chain with a new type on it, because the service lookup should live in one place.

The model fields need a look before I rename anything. I expect `HomeCacheBean` to take `key` and `json`, with `hashcode` unchanged. The endpoint string becomes the `key`. I also plan to call `getHomeCache` on `AvatarListRepository` itself instead of on the `cacheStore` instance, so I need to confirm that function is declared at object or companion level. `cacheStore` stays declared, and I still need to check whether anything else uses it. `cacheScope` becomes public, and I want to check the callers that will launch on it.

Behaviour should otherwise match what exists now. A missing "hashcode" still turns into the text "null" through `toString`. A missing "homeMap" still returns null. `runCatching` still turns request and cache-read failures into null. A test should use a faked API that returns a `JsonObject` with both fields, and check that the bean's `key`, `hashcode` and `json` come out as expected. It should also check that a missing "homeMap" or a failed request yields null, and that a failed cache read counts as no cache.